When a billboard native ad is shown in a Unity game, the game gets nothing on the Unity side. It never learns the ad's content, such as its call-to-action text and image, and it is never told when the ad ends. Native ads should send their content to Unity when shown and report their end when destroyed, tagged with the mediator's id for the ad. That way the game can match the messages to the ad it asked for.

Right now BillboardComponentImpl builds one BillboardAdapter per ad type from only the AdType and the TaskRegistry. The adapter has no way to talk to Unity. The adapter interface is also changing: show and destroy now receive the mediator's ad id alongside the network id. The native adapter will send the first page's content on show and a destroy notice on destroy, so each adapter needs something that can serialize a payload and pass it to Unity.

I'll create one UnitySender in the component from coreComponent.moshi() and hand the same instance to all four adapters. It needs nothing per-adapter, and one Moshi keeps the JSON consistent. Building it inside BillboardAdapter would mean reaching into core from there. Rewarded, interstitial and banner get it too, even though only the native path is expected to use it; that keeps the constructor uniform. Every other caller of show and destroy, including the tests' fake adapters, also has to pass the extra id. The test should pin down the exact message, OnBillboardNativeAdShow with the mediation id, the ad id, the call-to-action text and the image URL. It should also check that a destroy message follows.